When a game is picked from the game list, the splash screen that opens often shows the wrong picture. It matches only for the first few games on the "easy" level. For "medium" and harder games, and for some taps next to ad or promo rows, the image belongs to a different game. This looks broken and makes players unsure they picked the right game. The splash screen should always show the picture of the game that was tapped, whatever the level and whether or not a native ad id is configured.

Right now GameActivity builds gameList and imgList from the whole category, index 0 up to gameArr.length. It then inserts "Ads" and "Banner" markers at odd indices, but only when there is a connection and a native ad id is stored. Finally it loads imgList.get(position). The position comes from the list screen, though, and GameListActivity shows only a slice of the category for the chosen level: easy is 0–4, medium is 5–9, anything else is 10 onward. So a medium tap at row 0 picks game 0's image here. The marker rule is also out of step. The list's ad rows probably appear on connection alone, because loadNativeAd in BaseActivity already returns quietly when the native id is empty and leaves the slot in place. The native id check here therefore shifts indices whenever the id is unset.

The fix is to rebuild the same list the user saw. I read the "level" extra, compute first as 0, 5 or 10, set end to first + 5 below 10 and gameArr.length otherwise, and append from that range. I append instead of inserting by index, since the lists now start empty. I drop the native id condition so the markers follow the connection check only. I could instead pass the absolute game index through the intent, but that needs the list side to change too. Mirroring the slice keeps the existing position contract. While here, I replace the unclear image-loading chain with a plain Glide load, keeping R.drawable.placeholder as the placeholder.

Some edge cases: a missing "level" extra would throw on equalsIgnoreCase, so I need to check that every caller sets it. If a category has fewer than 5 or 10 entries, easy or medium would index past gameArr. imgArr must still be at least as long as gameArr. A test should pin down, for each level, with and without the native id and the promo link, that tapping row p shows the image of the game listed at row p.